Other parts of the app reach the shared start-time EventTimer, its map of start times by event name and its elapsed-time lookup by names EventTimer does not offer. The sink interface has also moved to a new package. The timer should answer to those names, with no duplicate timers or broken callers.

Today EventTimer keeps its shared timers in companion fields: a volatile `instance` and a `timerInstance` that holds the sinks list, which TimerHolder now creates lazily. It keeps event start times in `storage` and answers elapsed time through `elapsedSince`. It still imports `eventsink.Sink`, but the sink now lives at `analytics.sink.AnalyticsSink`. I import it under the alias `Sink`, so the class body stays unchanged.

I will not rename the existing members, since `@JvmField` callers probably depend on them. Instead I add thin aliases. The first is a `getInstance()` that creates the type-1 timer lazily with double-checked locking. It sits in the companion, so `synchronized(this)` takes the same lock TimerHolder uses through `synchronized(EventTimer)`. The second is an `sInstance` property that reads and writes `instance`. Then come `startTimes` as a typed view of `storage`, and `elapsed` forwarding to `elapsedSince`. InstanceProvider now leans on `getInstance()`. The unchecked cast in `startTimes` only holds for type-1 timers, so calling it on the type-0 sinks timer is wrong. Tests should pin down four things: repeated `getInstance()` calls return one type-1 object, a value set through `sInstance` is what `getInstance()` returns, `elapsed` matches `elapsedSince`, and `startTimes` writes show up in `storage`.